If I unfollow the anchor from their profile page, the live room's follow icon switches to "follow". But tapping that icon afterwards still behaves as if I were following and does not follow them again. The room's follow button should act on the state its icon shows.

Right now updateAddIcon only swaps the drawable on mAddImg: "1" gives icon_live_gz_yes, "2" gives icon_live_gz, and anything else leaves the icon alone. The add_img click probably decides between follow and unfollow from the is_fans cached on lookLiveBean.getM_info(), and updateAddIcon never touches that value. So when another screen, such as the profile reached through the card's 主页 button, changes the relationship and calls back here, the icon and the cached flag disagree. The next tap then does the wrong thing.

I'll keep the cached is_fans in step inside updateAddIcon itself, so every caller gets it without being changed. "1" maps to 1 and "2" to 0. The write happens only for those two values, and only when lookLiveBean and its m_info are non-null. Empty or unknown strings leave both icon and cache as they were. The test should unfollow through the profile, check that the room icon turns to icon_live_gz, then go back and tap add_img. That tap should follow again and show icon_live_gz_yes.